Several view models, including the cookie consent preferences screen, import viewModelScope from a package that does not exist, so the modules do not compile. They should use the standard AndroidX lifecycle scope. The preferences screen should also get its reject-all consent state through the injected use case.

Each affected view model imports viewModelScope from `unnamed`. That package does not resolve, so none of them build. The fix is to import it from androidx.lifecycle in every one of them. These classes appear to extend an abstract base view model, which probably derives from the AndroidX ViewModel, so the extension should apply directly. I still need to check that the lifecycle dependency is declared in each module.

In ManageYourPreferencesViewModel, the initial state and the COOKIE_BANNER_SCREEN branch read a static CookieConsentInfoUseCase.cookieConsentRejectAll from the concrete class. That ties the view model to the implementation instead of ICookieConsentInfoUseCase, and tests cannot replace it. I will route both through the interface by calling getRejectAllConsentInfo(). That means adding the method to the interface and to its implementation, and then updating any fakes. The when on preferenceEntryScreen also gets an empty else branch, so entry screens other than the banner leave the state unchanged. Tests should cover a null user id and the banner entry path, each yielding whatever a mocked getRejectAllConsentInfo() returns, and confirm that other entry screens keep the existing state.